Leaving the forgot-password screen while its request is still running cancels that request, so the reset email may never be sent even though the user submitted it. Submit-style actions like this should run to completion after the screen closes; only plain data loads should stop with their screen.

Right now `ForgotPasswordPresenter` puts the `Disposable` from `onSubscribe` into a `CompositeDisposable`. Its `detachView()` clears that composite, and the activity calls it from `onDestroy`. Disposing the Retrofit `Single` aborts the HTTP call, so a reset request can be dropped partway. The user then cannot tell whether it went through. The same pattern sits in the change-password, checkout, cart, detail and avatar-upload paths. The rule I want is simple: loads are cancelled when the screen closes, while a save, delete or post runs to its end.

This presenter makes only one call, and that call is a post. So instead of narrowing what gets cleared, I drop the composite, its import and `detachView()` entirely. That means `ForgotPasswordContract.Presenter` loses the method, and `ForgotPasswordActivity.onDestroy` stops calling it but still unbinds.

One edge still needs a look. The `onSuccess` and `onError` callbacks now touch `mView` after the activity is gone, and ButterKnife has already unbound its views. Whatever the view methods do at that point has to hold up.

A test should destroy the screen before the response arrives and check that the server still receives and completes the request.